HomeTabsAdapter uses bare numbers in two places: a 1 passed to the FragmentPagerAdapter constructor and a -1 returned from getItemPosition. A reader cannot tell what either number means without looking it up. Replace them with their named meanings so the code states its intent. Runtime behavior must stay exactly the same.

The HomeTabsAdapter constructor calls super(fm, 1), and getItemPosition always returns -1. In FragmentPagerAdapter, a behavior of 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and -1 is POSITION_UNCHANGED. I'll swap each literal for its constant, which the subclass inherits, so no import is needed. The values are identical, so the behavior does not change. The sibling BookingsPagerAdapter has the same two literals and gets the same treatment. It keeps ignoring its behavior argument, which I am not addressing here.

I'm deliberately not changing what getItemPosition returns. POSITION_NONE would make the pager recreate fragments on notifyDataSetChanged, which would change behavior. Since the constant values are equal, a test would just confirm that the home tabs still load, resume, and keep their pages and titles as they do now.